The post editor widget, PostEditText, uses vague local and parameter names such as `str` and `f2`. That makes the mention-insertion, empty-state and cursor-styling code harder to read and review than it should be. The names should say what each value holds: the text being colored, the trimmed input, the content being inserted at the cursor, and the reflected cursor-drawable field. This is a readability cleanup only. Editor behavior, and every public method name callers already use, must stay exactly the same.

In this class, `buildTextSpan` takes a `String str`, wraps it in a `SpannableString` and colors its whole length with `0xFF007BFF`. The text watcher trims `s.toString()` into a local also called `str` and checks it with `TextUtils.isEmpty` to report `onEmptyStateChanged`. `insertStrAtSelectionStart(CharSequence str)` inserts at the computed start, which it moves back by one in one case. The cursor-tint helper reflects into `mEditor` and then into a field it stores in `f2`, which it fills with a one-element `Drawable` array. Nothing is broken. The problem is that one generic name, `str`, means different things in different methods, and `f2` says nothing about what it refers to.

I'll rename locals and parameters only: `text` in `buildTextSpan`, `trimmedText` in the watcher, `content` for the inserted `CharSequence`, and `cursorDrawableField` for the reflected field. I'm keeping the method name `insertStrAtSelectionStart`, even though it has the same abbreviation, because callers probably use it. Renaming it would spread the change to other files for little gain. Parameter names are not part of the Java call signature, so renaming `str` to `content` needs no change anywhere else. The reflection lookups go by the string literals `"mEditor"` and `"mCursorDrawable"`, which stay as they are, so only the Java variable name changes.

I need to check that each new name doesn't shadow a field or another local in the same scope. `text` in particular could collide with a member, which would silently change what the method reads. If the names are clear, the compiler confirms the rest. No new test is strictly needed. Existing tests, or a manual check, should still show that the empty state toggles with whitespace-only input, that inserted mentions appear at the cursor with the blue span, and that the custom cursor drawable still applies.